Callers cannot fetch a user by id through the account manager. Today they have to reach into a specific account implementation for that. They also have no way to point the captcha and content-service endpoints at the right servers through it. Guest (not-logged-in) requests cannot carry the organisation the guest belongs to. I want these available on the common account-manager base, so every implementation answers them and callers use one entry point.

UCManagerBase is the abstract base that UCManager forwards calls to; it currently declares init and the other abstract operations but offers nothing for user lookup, endpoint configuration or guest context. UCManager is getting a getUserById(userId, appId, needFromServer) that delegates to manager(), so the base must declare it. I give it a default body returning null rather than making it abstract, because some account systems have no user directory and shouldn't be forced to implement it. Implementations that have one override it, probably merging extension info for a non-default appId domain. It declares DaoException since real lookups hit the server.

The URL setters just bind GlobalHttpConfig arguments. These are CaptchaBaseUrl, CSSessionUrl, and ContentBaseUrl for the CS base. Being concrete, they need no per-implementation work, and resources using ${...} placeholders pick them up. guestMode and guestOrgName are protected fields for subclasses to consult on unauthenticated requests. A test should check that the base getUserById returns null and that each setter binds its exact argument name, in particular that setCSBaseUrl binds ContentBaseUrl.